When returning to the intellect home screen from a paper's detail or the basket, the basket badge should refresh. It should not do so before the feed's own first load has run, since that load already reads the basket once its textbook is settled. Today, that gating is tracked separately from the fragment's real load state.

In onResume the fragment calls getBasketInfo and getBasketInfoOld only when a private resumedBefore flag is set, and it sets that flag right after that check on every resume. So the guard means "this is not the first resume". It does not mean "the feed has loaded". If the first resume happens before the lazy load runs, for example in a tab that is not yet shown, the next resume could fetch the basket with an unsettled textbookId. The flag also duplicates state the base fragment probably already tracks through isLoad().

I'll drop resumedBefore and gate the two basket calls on isLoad(). I'll keep the explanation in the comment about the first resume. I still need to confirm that isLoad() turns true only after the lazy load has fired, and that it stays true across later resumes. The firstLoad field is a separate concern and stays as is. A test should pin down three things. The first resume triggers no extra basket request. A resume after the feed has loaded refreshes both basket calls. A resume before the feed has loaded does not.